The create-playlist fragment no longer builds against the reorganised shared libraries. Several of its imports point at packages that have moved, and it uses a language-theme model that the app is folding into `LanguageConfig`. It also implements a drop-down listener interface whose name has changed. A few calls on the drag helper, the recycler view and the playlist LiveData use single-letter method names whose meaning is unclear. The fragment should compile and behave exactly as before: same colours, flags, language switching, drag-to-reorder, scroll-after-add and default playlist naming. Other screens are being moved the same way.

Right now the fragment pulls `LanguageConfig` from a shared config package and reads every theme value from a separate `LanguageTheme` singleton. Those values are `mLangPrimaryColor`, `mLangTxtColor`, `mLangAccentColor`, `languageIdsList` and `getLangFlag`. Its listener interfaces and the drag callback come from packages that are being reshuffled. `CategoryActivity` already imports `com.syvinor.spanishapp.model.LanguageConfig` and calls `LanguageConfig.getInstance().initTheme(...)` where it used to call `LanguageTheme`. So the theme data now lives on the app's own `LanguageConfig`, and this fragment has to follow or it will not compile.

The simplest move is to switch the import to the app model class and rename every `LanguageTheme.getInstance()` to `LanguageConfig.getInstance()`. The fragment also calls the static members `LanguageConfig.getLanguage()` and `LanguageConfig.IS_MULTIPLE_LANGUAGE`. `CategoryActivity` already uses `getLanguage()` on the app class. I still need to check that the same class exposes `IS_MULTIPLE_LANGUAGE`, because the language row's visibility depends on it. I could keep a thin `LanguageTheme` wrapper that forwards to the new class, but that leaves two names for one thing. The other screens are dropping the type, so I won't keep it.

The other imports follow the same reorganisation. `ActivityCallbacks` and `ButtonClickListener` now come from `lib.core.app.listener`, which matches the other fragment. `ItemMenuListener` moves to `app.ui.common`. `IconCompoundHelper` becomes a nested class of `app.resource.ResourceHelper`. The drag callback is now `PlaylistItemTouchCallback` in `base.common.app.drag`, and I construct it with the adapter exactly as before. `DropDownMenuView.DialogListener` becomes `DropDownMenuView.DropDownListener`, the same interface `CategoryActivity` now implements. I need to confirm that its method signatures match the overrides this fragment already has. If they differ, the `@Override` annotations will catch it at compile time.

Three calls use single-letter names whose meaning is unclear. `mItemTouchHelper.b(viewHolder)` sits inside `onStartDrag`, so it is `ItemTouchHelper.startDrag`. `recyclerView.i(adapter.getItemCount())` runs after items are added and the count passes 2, so it is the scroll-to-end, which I'll write as `smoothScrollToPosition`. `viewModel.getItemAndPersonList().a()` is read twice for a null check and a value, so it is the LiveData `getValue()`. Naming them properly makes the intent readable and doesn't depend on what those letters happen to map to.

Behaviour should not change. A few edge cases still go through the same paths and need to keep working. The dropdown position indexes `languageIdsList`, and the comment requires it to stay aligned with `R.array.languageNames`. The initial selection comes from `indexOf(LanguageConfig.getLanguage())`, which assumes the current language is in the list. The default playlist name is only set when the LiveData value is non-null. The flag background is only applied while the fragment is added. I'm keeping all of these as they are and only changing what they are called on.

For testing, a build is the first check. After that I'd cover a few things. Opening the create-playlist screen should show the same primary, text and accent tints and the correct flag. Switching language in the dropdown should update `mSelectedlang` and the flag. Long-press drag should reorder items. Adding a third item should scroll the list. Opening the screen with existing playlists should prefill a numbered name. A unit test on the language index mapping would pin the array-alignment assumption.